The PTZ query on a cell window is exposed as `isPTZOpened2()` on the `CellWindow2` interface. Every other name around it says "isPTZOpened": the log lines, the comments, and `CellManager`'s own method that wraps it. The stray "2" suffix is confusing when reading gesture and zoom code, and it makes log output harder to match back to the method. Rename the method to `isPTZOpened()` on the interface and everywhere it is implemented and called. Behaviour must stay exactly the same, since callers must now use the new name.

Today `CellWindow2` declares `boolean isPTZOpened2()`, and `LCCellWindow` overrides it. The implementation returns false with a log line when there is no player. Everything else about the method already uses the plain name: its log messages say "isPTZOpened() returned", and the log text at every call site in `LCCellWindow` except the bare call in `onPinchStart` says "isPTZOpened()". Those call sites are doDoingZoom, onFlinging, onPinchStart, onTranslateBegin, the zoom-end path, the fling-begin path and canFling. `CellManager` has a method that logs "isPTZOpened returned" and delegates to `cellWindow.isPTZOpened2()`. `GestureHandler` calls `player.isPTZOpened2()` in its fling-or-translate dispatch and in `endTask`. The "2" in the name is unclear and does not match any of this.

The fix is a pure rename. I could leave `isPTZOpened2()` in place and add an `isPTZOpened()` default method on the interface that forwards to it. That keeps old callers compiling, but it leaves two names for one concept, and the suffixed one would linger. I'll rename the interface method itself, the `@Override` in `LCCellWindow`, and every call site, so the compiler catches anything I miss.

One spot needs care. In `onPinchStart`'s else-branch, the result of `isPTZOpened2()` is discarded. The call is kept only for its logging side effect in the no-player case. I'll rename it like the others and not change what it does; whether that bare call should exist at all is a separate question. I'll also not touch the conditions themselves. `onFlinging` and `canFling` test `!isPTZOpened() && isSelectable()`, while `onTranslateBegin` tests `!isPTZOpened() && !isSelectable()`. Those must read the same after the rename.

I need to check a few other places. Any other `CellWindow2` implementations must rename their override, or they will fail to compile, or silently keep an unused method if they lack `@Override`. `CellManager` probably also overrides an `isPTZOpened` from `VideoWindowManager`; that method already has the plain name, so its own signature stays, and only the delegated call changes. Reflection, or string lookups of the old name, would not be caught by the compiler, so a project-wide text search for "isPTZOpened2" is the final check. I should also confirm that no class implementing `CellWindow2` already declares an unrelated `isPTZOpened()` that the rename would collide with.

No behaviour changes here, so the main test is that everything compiles and the existing gesture tests pass. A focused test could assert that `LCCellWindow.isPTZOpened()` returns false when there is no player. It could also confirm that `CellManager` returns whatever the cell window reports. For `GestureHandler`, a mocked player could return true from `isPTZOpened()` to check that scrolling goes to `handleFling`. With false and selectable, it should go to `handleTranslate`. That pins down that the renamed method is the one actually consulted.

After this, the method name, the log text and the comments all agree, which makes traces from these gestures easier to follow.